The loading screen still uses the shared UI library's old names for its action button, screen style and back-navigation hook. The library has moved to a new set of types, and the sibling screens are being migrated at the same time. Bring the loading screen in line so it builds against the current library. Its behaviour must not change: cancel still asks for confirmation, and the second-stage message still shows with a ticker.

Today the shared instance is built inside an `App.invokeLater` runnable. It creates an `aa` with `ScreenStyle.DEFAULT` and adds an info item and a progress gauge. It also adds an anonymous `ActionButton` whose `onAction` opens `Dialogs.showConfirm`. In the later runnable it appends the second message, sets a ticker, and calls `screen.a((ScreenEvents.Listener)null)`. Other forms are switching the same kind of null call to `a((BackTarget) null)`, and their style argument to `FormStyle.DEFAULT` or `FormStyle.PLAIN`. So I follow that: `ButtonItem` replaces the button class, `FormStyle` replaces the style, and `BackTarget` from the navigation package replaces the listener cast.

I keep the explicit cast on the null argument rather than dropping it. `aa.a(...)` is overloaded, for example with `o` and `p` elsewhere, so a bare null would probably be ambiguous. The cast also has to name the overload that now exists. I still need to check that `ButtonItem` exposes a protected `onAction` that the anonymous subclass can override. If it doesn't, the cancel confirmation would silently stop firing. A check should pin down that the screen builds, that pressing cancel shows the confirm dialog, and that after the second message the ticker shows it and the screen is displayed as before.